The splash screen's view model cannot be supplied by Hilt. Its dependencies, such as the config repository and proto manager, are declared for injection, but Hilt does not treat the class as a view model. Screens that request it through Hilt's view model APIs fail. The splash screen should get it the same way other screens get theirs.

SplashViewModel has an @Inject constructor taking ConfigRepository, ProtoManager and probably RemoteConfigService. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, no entry is generated in Hilt's view model map. A hiltViewModel() or by viewModels() call from a Hilt activity or fragment then probably falls back to the default factory and crashes because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

Writing a hand-made ViewModelProvider.Factory would also work, but it would duplicate what Hilt generates and drift from the pattern the rest of the project likely uses. Nothing else in this file needs to change. I still need to check that the hosting activity or fragment has @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm the splash screen obtains SplashViewModel through Hilt without crashing.